The incident details view model has tests, but nothing checks what the incident details screen actually shows or what its "More information" button does. An incident's title, warning level, response agency and instructions could disappear from the screen, or "More information" could stop opening the incident's web page, and no test would catch it. I want a test that renders the screen for a real incident from the sample CAP feed, checks the key details and the Share button appear, and confirms that tapping "More information" opens that incident's web page in the app.

Today every test in IncidentDetailsTest works on IncidentDetailViewModel directly. The `details(id, refresh)` helper builds one from the component. The feed comes lazily from `/feeds/cap-feed.xml`, and the sharing test only checks the chooser intent's EXTRA_TEXT. Nothing composes the screen. The fixture probably gives the incident no web page, and the details screen only offers "More information" when `showMoreButton` is set, so the button can't be exercised with the feed as it is.

I won't add a second fixture file. Instead I change `feedText` to replace the `<instruction>Stay informed.</instruction>` element with itself followed by a `<web>` element pointing at an example page for inc-1. The other tests keep reading the same fixture, now with the added web element. The replace is fragile, though: if the instruction wording in the fixture changes, it silently matches nothing and the test fails at the tap, not at setup. It also hits every incident with that exact instruction. I still need to check that only INC-1 carries it and that the existing assertions, including the shared text, hold with a web page present.

For rendering I build a plain ComponentActivity with Robolectric and call `setContent` on the incident details route with the view model. The route's navigation-controller argument, of type `b3.c_2`, and its composer parameter, `T.r_2`, are unclear types. I pass a controller made from "incident" and the current composer cast to `T.r_2`, with `changed` of 0, because the signature asks for that. To read the screen I walk the decor view's hierarchy and collect TextView texts. `tap` finds the TextView with the given text, climbs to the nearest clickable ancestor, clicks it, and idles the main looper. The `until` helper waits for the incident to load, since the view model fills its state asynchronously.

The test should first wait for the name "Fire: HARROGATE ROAD, HARROGATE". It then checks that "Fire Warning", "Response agency", "CFS", "Stay informed." and "Share" are all present. After tapping "More information" it expects exactly one WebView, which `single()` enforces, and the WebView's shadow should report the example inc-1 page as the last loaded URL. That pins both that the web screen replaces the details and that it loads the incident's own address. I still need to confirm that the value the "More information" action puts into the web screen really is that address.